The saved payment methods row is hard to read and maintain. The row item type and its saved-method subtype have opaque single-letter names, and so do the key and content-type functions passed to the lazy row, the top bar helpers and the saved-method detail. Rename them to descriptive names so the row code and its tests say what they mean. Behaviour must stay exactly as it is.

At the moment LazyRowContent keeps its selected entry as a w7.Q_2. When invoked, it builds one LazyRowItemContent that every item shares. It then calls rowScope.c with the list size, a key lambda A.l wrapping SelectorLambda(0) with kind 21, I5.h with kind 5, and the item content. Judging by their doc comments, A.l gives an item's key and I5.h gives its content type, and neither name tells you that. The same goes for w7.O, which is the saved-method case that LazyRowItemContent checks with instanceof. I want to rename these types everywhere they are used: w7.Q_2 becomes RowItem, w7.O becomes SavedMethodItem, A.l becomes ItemKeyFunction and I5.h becomes ItemContentTypeFunction. The top bar helper R4.h becomes TopBar and T6.E1_2 becomes SavedMethodDetail.

This is a pure rename. Constructor arguments, the kind values 21 and 5, and the order of calls stay the same. The comment in LazyRowContent that names I5.h needs updating, and every user has to move together or the build breaks. That includes ContentLambda1, LazyRowItemContent, ListState and RowContent.item, plus the classes themselves, which now need new file names. ContentTest should keep pinning the existing behaviour under the new names. The top bars should still emit the same kinds, and the lazy row should still show one item per entry, keyed by the item, in both the editing and non-editing passes.